The list widget's listener interface and its two callbacks have opaque names: the interface is `XListView.a_2`, refresh is `a()`, and load-more is `i()`. Every screen that implements them reads as noise, and it is easy to mix up which callback does what. Give them descriptive names so implementers and callers state their intent. Behaviour stays unchanged.

Today XListView holds an `a_2` listener. A pull past the top, while no refresh is in progress, calls `a()`. A click on the footer, when no load is in progress, sets `loading`, shows the loading text and calls `i()`. Nothing in the names says which is which, and even the class comment has to explain the letters. I'm renaming the interface to IXListViewListener and the methods to onRefresh() and onLoadMore(). These are the conventional names for this kind of pull-to-refresh list. I'm also updating setXListViewListener's parameter type, the field type and the class comment. The trigger conditions in overScrollBy and in the footer click handler stay exactly as they are. Only the call targets get the new names.

It is a pure rename, so I'm not adding aliases or deprecated forwarding methods. Every implementer has to change in the same step, or compilation fails. FollowActivity, HaveMeetActivity and SearchByTagActivity each implement the interface, and each needs its `implements` clause and both @Override methods renamed. Their bodies stay as they are, including FollowActivity's empty refresh. I should search the project for any other implementer of `a_2`, or any other caller of `a()` or `i()` on the listener, before I finish. A test only needs to check that pulling down fires onRefresh once and that a footer click fires onLoadMore once while `loading` is false.